The online-video screen builds the description under its "no access" message by parsing HTML string resources such as tech_help and renew_dostup. Most of these calls pass a bare 0 as the parsing mode, while the call for the next-lesson text uses the named legacy-mode constant. The magic number is hard to read, and it makes the calls look as if they parse differently when they do not. Every HTML parse on this screen should use the named mode, so intent is clear and the code is consistent. Rendered text must not change.

In OnlineVideoFragment, several branches fill tv_dostup_description from an HTML resource. These are the no-signal case, the stopped-access case, the closed-access case with an optional error message, and the schedule fallback. The no-signal, stopped-access and closed-access branches call HtmlCompat.fromHtml with a literal 0. The schedule branch uses HtmlCompat.FROM_HTML_MODE_LEGACY for next_lesson, but its elvis fallback to tech_help still passes 0. So in one expression the two sides of ?: look like they use different modes.

FROM_HTML_MODE_LEGACY has the value 0, so changing the literal to the constant is purely for readability and does not change behaviour. I am picking the named constant and not FROM_HTML_MODE_COMPACT or any other flag. Another flag would change how paragraphs and block elements are separated in tech_help and renew_dostup, and that would be a visible change, which is not the goal. I am also not pulling these into a shared helper. The click listeners differ per branch: some call callPhone, and the schedule branch sets an empty listener to replace an earlier phone-call action. Keeping each call site as it is keeps that logic easy to follow.

Nothing else in the fragment needs to change. The text, visibility and listener assignments stay exactly as they are. Other files may call fromHtml with a bare 0 too; that is worth a separate look but is outside this task. There is no behaviour to pin down with a new test, since the mode value is the same. At most, an existing UI or screenshot check of the no-access states should still show the same description text and the same tap behaviour.